In the transfer request details screen, the new breakdown row built when a location is added is held in a variable named as if it were a purchase order breakdown. This misleads readers of the transfer flow. The name should say what the object is, with no change in behaviour.

When a location row is added in TransferRequestDetailsActivity, the code builds a TransferBreakDownInfo with an empty breakdown ID and isNewlyAdded set to true. It then appends that object to referenceTransferRequestDetail.transferBreakDownInfoList and calls notifyDataSetChanged on transferRequestItemAdapter. The object sits in a local called purchaseOrderBreakDownInfo. The name is unclear here and probably carried over from purchase order code. Anyone reading this path could think a purchase order type is involved when it is not.

I'm renaming the local to transferBreakDownInfo to match its type and the list it goes into. The variable is only used to build the object and add it to the list, so only those two spots change. The constructor arguments, the list add and the adapter refresh all stay the same, and so does the comment that the row shows whatever the server answers. No test needs to change. Any existing test of adding a breakdown row should pass as it does now.